Two visual bugs show up on the store screens. On the thank-you screen, when the order status text changes, the status icon shows the status words instead of its icon. On the product screen, giving the quantity counter a border colour loses the counter's rounded border. The icon should stay an icon, and the border colour should fill the buttons while the border stays. Tests should hold both in place.

In the generated thank-you binding, the orderStatusText block writes the text to both orderStatusTv and orderStatusIconTv. A separate iconCode block sets the icon glyph through setCustomFontText. The existing comment says the icon call wins only because it runs last when both flags are dirty. When only orderStatusText changes, the icon view gets the plain status string. So I am making orderStatusText go only to orderStatusTv. The other route, reordering the blocks, is fragile and does nothing when only the text is dirty. The test sets orderStatusText to "Shipped" after the first bind, then checks that orderStatusTv reads "Shipped" and orderStatusIconTv still reads "check".

For the counter, the borderColor binding probably goes to the plain setBackgroundColor path, which replaces the drawable that setRoundCornerViewWithBorder gave the counter. I am adding a HorizontalCounter overload of setBackgroundColor. It applies the colour with alpha to the minus and plus buttons and leaves the counter's own background alone. A null colour does nothing. In the product test I pass BR.borderColor with BORDER. I then assert that the counter's background is still a GradientDrawable and that the plus button, child 2, is filled with BORDER.